On Android 11 and later, tapping "Delete original" on a result card fails silently for videos picked from the gallery. The app cannot remove a media-store item it does not own without the user's consent. The original stays on the device, and the user gets no prompt and no feedback. The system should ask the user to allow the delete. If they allow it, the original is removed and the card shows it as deleted. If they deny it, nothing changes and the card does not claim otherwise.

Right now the activity handles DeleteOriginalAction by calling viewModel.deleteOriginalFile(outputPath, source). That runs contentResolver.delete or File.delete on IO, swallows any exception into false, and marks the ResultCardMessage as originalDeleted only when the delete returned true. For a content://media/ item on API 30+ that the app did not create, the resolver refuses: it either throws or deletes nothing. So nothing happens and the user is never told why. The fix is MediaStore.createDeleteRequest. Its dialog has to be launched from an activity through an IntentSender result launcher, so the ViewModel cannot own that path.

I'll split the work. The activity decides: below API 30, or for anything that isn't a content://media/ URI, it calls the ViewModel's direct delete. Otherwise it builds the delete request and launches it with StartIntentSenderForResult. Both paths report to a LaunchRouter that holds the action. That way success, cancel and error all go through the same route the app already uses. RESULT_OK means onSuccess, anything else means onCancel, and a failure to build the request means onError. The ViewModel's deleteOriginalFile then takes the router instead of the output path. It reports a false result as an IOException and a thrown one via onError, instead of folding both into false. Marking the card moves to a separate markOriginalDeleted, which ChatSuccessRunnable calls for a DeleteOriginalAction next to its toast. The pending router lives in a field because the result callback is registered once. I clear it after each answer.

A Robolectric test should drive the full flow: attach a media item, compress, tap "Delete original", deny, and check that the file exists and the card doesn't say "Original deleted". Then repeat, allow, and check that the file is gone and the card says so. The test media provider will need to answer create_delete_request, and a helper will need to play the user's answer to the dialog.